The row-mapping query task for chats, messages, statuses and calls is written against helper types whose names are unclear: e0_2, a0_2, y_2.r, ac.n_2 and tracker.k(). Nobody can tell from the code which query object it holds, how the cursor is opened, how the stored last-message JSON is parsed, or what releasing the query means. The surrounding data layer is moving onto the standard Room, lifecycle and Gson APIs, and this task should use them as well. Query results, column mapping and release timing must stay exactly as they are today.

Today QueryTask holds its query as an e0_2 called tracker. Every branch opens its cursor with y_2.r after casting holder.generator to a0_2. Kind 0 turns the stored lastMessage string into a MessageModel through new ac.n_2().b(MessageModel.class, json). The query is released through tracker.k(): for kind 2 that happens in call's finally block, right after the single read, and for kinds 0, 1, 3, 4 and 5 it happens in finalize. The behaviour looks right. The trouble is that none of these names say what they are, and the other files in this move are being switched to plain androidx types. ChatViewModel now extends ViewModel, and a new EntityInsertionAdapter subclass writes rows. If QueryTask keeps the unclear types, the read path no longer fits the write path.

These calls look like a query wrapper, a database, a cursor helper and a JSON parser. So I am replacing e0_2 with RoomSQLiteQuery, the a0_2 cast with RoomDatabase, y_2.r with DBUtil.query, k() with release(), and the ac.n_2 call with new Gson().fromJson. For DBUtil.query I pass maybeCopy false and a null CancellationSignal. Neither the old two-argument call nor these tasks have a way to cancel, and copying the cursor into a window is not needed because each branch reads the cursor to the end and then closes it. I am not building a new query layer, because the only gap is the names. The ChatViewModel callers already hand in a Room query, so the field type should match what they build.

One detail needs care in the Gson call. The old parser took the class first and the JSON second, while fromJson takes the JSON first. fromJson's generic return type also makes the MessageModel cast unnecessary. The null check stays: a null lastMessage column still leaves messageModel null and does not call the parser. The new EntityAdapter writes lastMessage with new Gson().toJson and writes null when the message is null. Reading it back with Gson makes the round trip symmetric.

The cast of holder.generator to RoomDatabase is only valid if DaoHolder really stores a RoomDatabase there. The holder is probably built from MyDatabase, but I still need to check. A wrong type would only show up as a ClassCastException at runtime, not at compile time. I am leaving the column-index helper c0_2.d, the per-kind column sets and the order of the ChatModel constructor arguments alone. This work is about the query and JSON types, not the mapping. I keep release() in the same places as k() was: in call's finally for kind 2, and in finalize for kinds 0, 1, 3, 4 and 5, with kind 2 and unknown kinds going to super.finalize(). Whether release belongs in finalize is a separate question that I am not changing here.

Besides this file, the import block has to lose the p2 and pd imports and gain androidx.room and com.google.gson. Gson and Room must actually be dependencies of the module. The comments that mention tracker.k() get renamed so they still match the code.

A test should run each kind against an in-memory database and compare the mapped models field by field. In particular it should save a chat whose lastMessage is set and one where it is null, then check that both read back through kind 0. It should also confirm that a kind 2 query returns at most one message and that the query is released after the read, and that the live chats query still returns rows newest lastMsgTime first.